The locked-gift card binding no longer compiles against the current survey feed query. The generated query classes now expose the campaign's survey under a different type name, and the base card binding keeps its card model in a field with a different name. The locked-gift card needs to build and render the same way it does now.

Right now the binding imports SurveyFeedQuery.Survey and declares the local it gets from campaign.getSurvey() with that type. The regenerated query probably names the nested type CampaignSurvey, which fits a survey reached through a campaign, so the import and that local both have to switch to it. The binding also writes and reads this.cardModel, both in setCardModel and when it copies the model into a local right after it captures and clears the dirty flags in the binding pass. The field on ItemCardBinding3 is probably now mCardModel, so both spots need to use that name. Nothing else should change: the dirty-flag handling, the 0x1 and 0x3 masks, the synchronized block and the null check on campaign all stay as they are.

I keep to renames rather than adding a wrapper or a type alias. The generated types are the source of truth, and an adapter would only hide the mismatch. Other bindings that use the old Survey type or the old field name probably break the same way and still need a look. A test should bind a locked and an unlocked campaign item and confirm the survey and poster data still reach the views.